Saving and loading places through the SD card does not handle two failures well. When external storage is missing, saving never checks whether the data folder could be created, so the user may not get a clear failure. When the saved file holds a line whose coordinates are not numbers, loading fails with an uncaught error instead of a message. In both cases the user should see the usual "Error: Could not save data to SD Card" or "Error: Could not load data from SD Card" toast. A load that fails should store no places.

In StuffUtils the save path takes the external storage directory, builds the data folder inside it, and calls dir.mkdir() when the folder is missing. It ignores the result. It then goes on to check dir.exists() and write the file, but nothing stops it at the point where creating the folder failed. I want a failed mkdir to return false right away, so the caller reports the save as failed. I am keeping mkdir and not switching to mkdirs. If the storage root itself is not there, creating the whole path would hide the problem rather than report it.

On the load side, each line is split on tabs and the coordinate fields are parsed as numbers. A malformed field throws NumberFormatException. The catch block only takes IOException, so that exception escapes, probably up into the activity. I will widen the catch to IOException or NumberFormatException and return null, the value the caller already treats as a load error. A missing directory still returns an empty list. While I am editing both streams, I am moving FileOutputStream and FileInputStream into try-with-resources, so they close even when the write or the parsing fails partway through.

PlacesListTest needs to cover both cases. In the save test, after the normal save, I point ShadowEnvironment's external storage at a path nested under a folder that does not exist. The single mkdir then cannot succeed, and the test expects the save-failed toast. I am also renaming the test to match. In the load refusals test, I write a file containing "Home\tnorth\twest". The test then asserts the load-failed toast and that Ui.stored() is still empty, so a parse error partway through does not leave any half-loaded places. The existing empty-file check already asserts that nothing was stored.